The TV details screen has nowhere to keep the state of the source chooser. That state is the chooser job currently on screen, the handler for a pick, the id of a source that was only selected, and the pending recheck countdown. Without it, stale choosers and overlapping rechecks can act on the screen. This state needs to live in the view model.

TvDetailsViewModel already exposes sourceMenu as an alias of candidatesStateFlow. The HLS switch and the recheck countdown read it there. It also holds fetchJob2, which a new season fetch cancels. Some state around the chooser is still missing. I need to know which chooser job is live, so that a pick from a dismissed or replaced chooser is ignored. I need somewhere for SourceListBuilder to install its SourceSelector callback. I need the id of a source picked only to switch selection. And I need the running recheck countdown, so a new recheck can cancel the earlier one.

I'm adding these as plain nullable vars: cacheDismissJob, sourcePickerCallbacks, sourceLabel and deferredJob. That matches how fetchJob2 is kept, and it's simpler than wrapping them in flows, since nothing observes them. The callers that set, check and cancel them still need a look. A test should check two things. First, a pick is dropped when cacheDismissJob is not the active current job. Second, starting a recheck cancels the previous deferredJob.